Several custom views and dialogs each convert dp to pixels by hand, multiplying by the display density and casting to int. The result is scattered, repetitive code. Sizes and paddings should instead come from one shared conversion, so that the behaviour is consistent and easy to change across the UI.

In LoadMoreFooterView the footer padding is computed as 12 times parent.getResources().getDisplayMetrics().density, then cast to int. StarBar, HorizontalStepView and LiveMessageDialog repeat the same expression with 16 or 8. Each copy reaches the resources in a slightly different way: through parent, the view itself, or getContext(). The rounding is just a truncating cast. I want one helper in the Util package, next to AppState, taking a Context and a dp value. Then every caller reads the same way, and rounding can be fixed in a single place later.

For the footer I pass parent.getContext(), because that is already the context used to build the TextViews. The helper needs an import in each of the four files. Its rounding has to be checked against the cast, since a change there could shift these paddings and sizes by a pixel on some densities. A test should assert the pixel value it returns for known density values.